The eligibility screen misbehaves in two ways. If the user turns the device partway through the eligibility questionnaire, the screen starts over: it fetches the questions again and stacks a second chat on top of the one Android restores, so the chat shows twice and the question the user was on is lost. Separately, an order that has already passed eligibility reopens into the same chat and questionnaire again. A turned screen should continue with one chat, at the same question, with the answers given so far. A reopened, already-passed order should go straight on to the instructions.

Today onCreate does one thing once it has an order: it calls questionnaires.fetchQuestions for orderCache.currentOrder.id, and the callback starts the eligibility. startEligibility builds a new ChatFragment from CHAT_SCRIPT, hands it the chat flow, and adds it to R.id.chat_container. The activity never looks at savedInstanceState or at the order's status. On a turned screen Android recreates the activity and restores the old ChatFragment into the container by itself. The fresh fetch then adds a second fragment beside it, and the new flow starts from the beginning. Nothing in the activity keeps the chat's progress, and the answers are probably only stored once the questionnaire ends.

The fix has three parts. First, on a turn I want to keep going instead of starting over. In onSaveInstanceState, when a chat exists, I save the flow's state with chat.saveState() and note whether R.id.questionnaire is visible. In onCreate, if the bundle holds that chat state and questionnaires.eligibilityState.answers is not null, I call startEligibility and restore the flow's state with chat.restoreState. If the questionnaire was showing, I show it again. I still need to check that saveState and restoreState round-trip everything the flow needs. Second, the answers have to survive the turn. Each time the user moves to another question, I store them with questionnaires.setAnswers for the ELIGIBILITY type, marked not done. Then the stored questions and answers are there to resume from.

Third, in startEligibility I use replace in place of add. The fragment that Android restores is then swapped out for the new one bound to the restored flow, and only one chat remains. I could try to find the restored fragment and reattach it, but the fragment's flow and CHAT_SCRIPT come from the activity. Replacing keeps one path for building the chat. The catch is that a new ChatFragment starts with an empty view. So when setFlow attaches the flow, ChatFragment has to replay chat.state.items through showItem, using the flow's sound setting, so the chat shows again what it had shown.

For a reopened order I add a set of statuses under which eligibility is still due: NEW, ELIGIBILITY and PENDING_ELIGIBILITY. If the current order's status is outside that set, I skip the fetch and call onSymptomsIntroDone, which is probably what moves on to the instructions. I need to confirm it doesn't rely on state that only the chat sets up. The fetch itself moves into its own method so that the three branches in onCreate read plainly.

Edge cases. If the screen turns before any answer is stored, answers is likely null, so the restore branch doesn't apply and the activity fetches again. That is acceptable, but the restored fragment must still not double up, and replace handles that too. If chat is null at save time, nothing is written and the next start takes the normal path. Restore takes priority over the status check, so a turn right after passing does not jump to the instructions mid-chat.

The test should recreate the activity through its ActivityController in the middle of the questionnaire. It should check that the fragment manager holds exactly one fragment and that the screen still reads "Question 2 of 2", and then finish the form from there. After passing, it should build a fresh EligibilityActivity and assert that the next started activity is BaseInstructionActivity.